The audio decoder classes pass around single-letter or meaningless names: `mp` for the stream player, `r` for the radio tile, `p` for the player, plus `i`, `temp` and `mec` in the AAC code. This makes the frame-counting and playback loops hard to read and review. Rename these to descriptive names across the MP4, MP3 and AAC players and the folder dialog. Behaviour must not change.

In `Mp4Player.play`, the parameters `mp`, `r` and `p` carry the StreamPlayer, the SharedRadioTile and the EntityPlayer. The loop asks `mp.runLoopCheck()` whether to stop or skip a pass. It decodes each AAC frame, bumps the song frame position through `r.setSongFramePosition(p, ...)`, and hands PCM to `mp.writeAudio`. That is correct, but a reader has to look back at the signature to learn what `r` and `p` are. I'll rename them to `streamPlayer`, `radio` and `player`. That matches how `Mp3Player.play` and `AacPlayer.decodeStream` are being renamed, so all three decoders read the same way. In the dialog, the field `screen` becomes `radio`.

This is rename only. Argument order, the frame increment, and the `writeAudio` arguments (signed true, `frame.isBigEndian()`, offset 0) all stay as they are. The IOException handling in `Mp4Player` also stays the same. Callers pass these arguments by position, so no call site needs to change. Java allows the parameter name `player` alongside the field-free static method. There are no existing tests to pin this down. It is enough that the project compiles and that the MP4 playback path still advances the frame position once per decoded frame.